When a member opens the Me tab after paying for VIP, there is no check that the app shows when their membership ends. Members need to see the expiry date and time in the form "会员已开通,至yyyy-MM-dd HH:mm:ss到期". We also want a test that confirms this text appears after a WeChat Pay purchase completes.

The VIP tests already cover the WeChat Pay flow. They confirm the price shown, that the session's member level reaches 2, and that getExpireDate is set. Nothing yet checks what the personal tab shows a paying user. I want a test that places the order through weChatPayRequest and marks it paid with PayRoutes.paid. It then opens SuperCardActivity, taps tab_personal, and waits for tv_time to read the exact sentence with the end time.

I take the expected time from the fake backend's PayRoutes.vipUntil for the user. I format it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default locale, so the test matches whatever expiry the backend grants and does not compute its own. The wait guards against tv_time being null, because the tab layout may not be inflated yet. It uses Screens.waitFor because the session refresh is asynchronous. The app side probably needs to fill tv_time from the member's expiry in that format, which still needs a look.